The auth callbacks call FirebaseAuth methods with single-letter names such as v, n, s, r and D. Because of this, the code that stores a user's token or signs the user out on a failure code is hard to read and hard to check. Rename these calls and their comments to descriptive names across the callbacks, keeping behaviour unchanged.

Right now ReauthCallback stores the token on the user and then calls FirebaseAuth.v(auth, user, response, true, true). It calls auth.n() when the status code is 17011, 17021, 17005 or 17091. SignInCallback makes the same static call and calls n() for the first three codes. AuthStateCallback uses D(auth) to get the current user and calls r() when the emails match. LinkAccountCallback calls auth.s(user, response, true). None of these names says what it does, so each comment has to explain it.

I am renaming v and s to updateCurrentUser, D to getCurrentUser, and both n and r to signOut. Collapsing n and r into one signOut is the risky part. I probably need to confirm on the FirebaseAuth side that both really do the same thing before I merge them. The status-code checks and flag arguments stay exactly as they are, and the comments get updated to the new names. A test should check that each listed code triggers signOut and that any other code does nothing.